The logger type returned by LoggerFactory.getLogger is called Logger2. The name says nothing about what the type is and looks like a leftover second version. It should carry a descriptive name that says it is a logger identified by its category name. Every place that declares such a logger, this status scanner included, should use the new name so the codebase reads clearly.

StatusScanner declares two static loggers, indexLogger and dumpLogger, typed as Logger2. It also declares a local traceLogger of that type inside the work-tree scan. That local is indexLogger when isTraced(path) holds and null otherwise, and it is passed to source.open. The type is being renamed to NamedLogger, so all three declarations here take the new name. The category strings and the trace logic stay as they are. A plain rename of the type is the right approach. Introducing a subtype or keeping Logger2 as a deprecated alias would leave two names for the same thing, which is the confusion this aims to remove.

The rename touches every holder of a getLogger result across the project: interface constants such as JobHandler.LOG, protected and public fields, and the comment on AppLogger that names the implementation. ContentSource.open probably takes this type as a parameter, so its signature needs a look too. The check that matters most is that the build compiles with no remaining reference to Logger2. Behaviour is unchanged, so no new test should be needed.